On the travel claims screen, the total of a submitted claim grows when the claim is built more than once in the same session, because earlier amounts are counted again. Closing the screen can also crash with an exception. The total should reflect only the current claim lines, and closing the screen should never crash.

In the method that builds claimMainObj, the loop over claimList probably adds each entry's amount to the totalAmount field. Nothing resets that field before the loop, so a second build in the same activity instance, such as a retry after a failed upload, starts from the old sum and inflates the value. I will set totalAmount to 0 right after supervisor_claimid is put and before the JSONArray loop. A local variable would also work, but totalAmount is a field that other code may read, so resetting it keeps those readers working.

In onDestroy, unregisterReceiver(uploadReceiver) throws IllegalArgumentException when the receiver was never registered, for example when initViews fails or returns early. I still need to check the paths through initViews to be sure. Instead of tracking registration with a flag, I will catch that exception and log it through AppLogger.logException. Tests should check that two builds in a row give the same total, and that destroying the activity without a registered receiver does not crash.